In the second find-password screen, the back button's field is called `findpwd2_btn`, which does not match its layout id `find_back2`. That makes it harder to see which view the field refers to. The field should carry the id's name, matching the step-one screen's cleanup.

In `FirstSecretary_FindPwd2` the back button is declared with `find_pwd_finish` as `findpwd2_btn`. It is bound with `findViewById(R.id.find_back2)`, and a click listener is attached to it. The generic name hides that this is the back control, while the finish button already has a descriptive name. The companion `FirstSecretary_FindPwd` screen is getting the same treatment: its `findpwd_btn` becomes `find_back`, after `R.id.find_back`. So I am aligning both screens on one convention where the Java field matches the layout id.

The change is a pure rename. It covers the field declaration, the assignment from `findViewById`, and the `setOnClickListener` call. The listener's body, the layout id and the finish button stay as they are. The field is private, so nothing outside the class can reference it. The one risk is missing a use further down the class, which the compiler would catch. No behaviour changes, so no new test is needed. A manual tap on the back button on both screens is enough to confirm the wiring is intact.